The integration tests pass bare numeric codes to simulated clients' action calls, for example 1 for a chat message. These are hard to read and can silently drift from the server protocol definitions. Tests should state which server action they trigger so intent is obvious and stays in sync.

In LoginActivityTest the simulated participant answers the phone's chat with participant.action(1, "Hi there", myWebUserId). The 1 only means "chat message" if you already know the protocol table. The same pattern runs through the other Anywhere and Vision tests, which use 56, 7, 29, 30, 3, 34 and others. The production controllers probably already name these codes in an ActionCode enum that has getValue(). Referencing that enum documents intent, and the tests then follow any renumbering.

I will pass ANWServerCommandsController.ActionCode.ACTION_CHATMESSAGE.getValue() and import the controller. I don't want a local constant table in the tests, because it would just duplicate the enum and could drift from it. The call keeps its int parameter, so OtherClient's signature does not change. The value must still equal 1, and I should check that in the enum. The test's behaviour does not change. It still pins down that the private reply arrives and the tablet activity is reached on back. Vision tests need the matching VisionServerCommandsController enum.